The DLNA series list popup dims the activity window as soon as the popup object is created, not when it appears. If the popup is built but never shown, the screen stays dimmed. If it is shown again after being dismissed, the screen is not dimmed at all. The dim should follow each actual showing of the popup.

Right now the constructor of DLNASeriesListPop sets the activity window's alpha to 0.6f. The dismiss listener is the only place that puts it back to 1. So the dim is tied to construction, not to visibility. A popup instance that is reused is shown at full brightness after its first dismissal. One that is created early but shown later, or never shown, dims the screen while nothing is on top of it. I want the dim applied at show time, so that each show and dismiss pair stays balanced.

I'll move the alpha change into a small private helper. I'll call it from overrides of showAtLocation and the four-argument showAsDropDown before delegating to super. The dismiss listener stays as it is. I should check the callers. The one- and three-argument showAsDropDown overloads probably route through the four-argument one, but it's worth confirming on the minimum API level in use. A test should confirm three things: creating the popup leaves the window alpha untouched, each show sets it to 0.6, and dismiss restores 1 across repeated show/dismiss cycles.